In the user management screen, every switch between the managers tab and the power plant owners tab builds a fresh list fragment. The old hidden fragments pile up in the container and each tab loses its state. Switching tabs should reuse one list per tab and keep its state.

In the radio group's checked-change handling, each case does `new HopeViewUserListFragment(...)` every time it runs. So `switchContent` always gets a fragment it has never seen and always takes its add path. The fragments hidden earlier stay attached, and they build up with every toggle. Each new list probably also reloads its data and loses its scroll position.

The smallest fix is to create `managerListFragment` and `plantOwnerListFragment` lazily, only when the field is still null. That way `switchContent` adds each one once and only shows it on later checks. I'm choosing this over finding and removing stale fragments, because the existing add-or-show logic already supports reuse. One edge case still needs a look: after the activity is recreated, the fields start null while the restored fragments are still in the container, so duplicates could come back. A test should toggle between the tabs several times and check that the container holds exactly two list fragments and that the same instance is shown again each time.